The storage pane and several nearby panels compare Swing and dialog results against bare integers. Item state changes are checked against 1, and wizard and dialog return values are also checked against 1. Readers have to know or look up what each number means. The comments repeat the numbers as well. The code should say what it means, such as "selected" or "OK", and behave exactly as it does now, so that later maintainers can read it without guessing.

In this pane, ComboItemListener.itemStateChanged reacts only when getStateChange() returns 1, and only then runs dbmsListenerGuts for the DBMS combo. The new-library wizard path reads the "Library" data only when getReturnValue() returns 1. The table-options dialog marks the pane changed only when ModelUIUtilities.showDialog returns 1 and the collection reports a change. Each of these 1s means something specific: ItemEvent.SELECTED for the item event, and the standard dialog's OK result for the other two. I'll use ItemEvent.SELECTED and WAStandardDialog.OK, which means importing WAStandardDialog. The comment that says options are saved "when the dialog returns 1" should say OK instead. The replacements have to be exactly the same values. ItemEvent.SELECTED is 1 in Swing, and I still need to confirm that WAStandardDialog.OK is 1 and that showDialog returns that dialog's codes. If either check fails, the code would quietly change behaviour.

The same cleanup runs through the sibling panels. There, auto-resize modes, message types, key codes and scrollbar policies get their JTable, JOptionPane, KeyEvent and JScrollPane names. In TableKeysPanel the wizard result 3 stays a literal, because no named constant for it is settled yet. Naming it now would be a guess, so it waits until its meaning is checked. No logic changes, so a test only needs to show that behaviour is identical. Selecting a DBMS combo entry still fires dbmsListenerGuts, a deselect event does not, OK from the wizard still picks up the library, and cancel still leaves the pane unchanged.